In the episode list, a row's click action is cached and rebuilt only when the episode's cuPart changes. If the episode, its position, the list or the lock-click callback changes while cuPart stays the same, tapping the row runs stale behaviour. Clicks should always reflect the row's current data.

In EpisodeListItem the handler held in showPlayButton is built inside remember keyed only on cuPart. The lambda captures episode, index, list and onLockClick, so when any of those change while cuPart stays equal, Compose keeps the old lambda. A recycled row showing a different episode with the same cuPart, or a parent passing a fresh onLockClick, would then fire events for the wrong episode, index or callback. The comment even documents this as the current behaviour.

I'm adding every captured value as a key: cuPart, episode, index, list and onLockClick. I could drop remember altogether, but keying keeps the lambda stable across recompositions where nothing relevant changed. One edge is that an unstable onLockClick passed as a new lambda on every parent recomposition rebuilds the handler each time. That is correct, just less cached. The when branch order stays as is, with coin checks before isPlayLocked. The comment needs updating too. A test should swap in a different episode, or a different onLockClick, with the same cuPart and check that a click reports the new values.